Ad events from the OpenSet integration go nowhere. The exit-dialog reward callback only carries ids, the splash request callback ignores load failures, and the countdown and interstitial callbacks drop show, click and close. So the app and our event tracker never hear about loads, failures, impressions, clicks, completions or closes. The manager also no longer builds against the current AdCallback and BannerAdView packages and the current request-queue, cache and download classes. Every reward, splash, countdown and interstitial event should be tracked and passed to the app's listener on the UI thread, and the manager should build again.

Right now the nested callback classes in OpenSetAdManager are mostly data holders. DialogCallback stores the owner, the activity, placementId, unitId and the listener, but its only method is an empty build. RequestCallback keeps the splash request, its ids and adCallback and declares nothing else. The countdown callback has just an empty onTick. InterstitialCallback stores its ids, adCallback and request and stops there. Whatever the SDK reports, no tracking runs and neither the OSETListener nor the AdCallback is called. That is why reward, splash and interstitial events never reach the app.

The small Runnable tasks that should handle these events already take one of these callbacks as their owner. LoadInsertErrorTask logs the message and calls owner.adCallback.onLoadFailed(). HuiliangRewardClickTask tracks a click with type 4 and "huiliang" from owner.activity, placementId and unitId, then calls owner.listener.onClick(). Nothing posts them yet, and their owner types still point at bare InterstitialCallback and DialogCallback names. They have to refer to OpenSetAdManager.InterstitialCallback and OpenSetAdManager.DialogCallback, and read the fields these classes really have (adCallback, listener, placementId, unitId). The other tasks I am about to wire in (RewardSuccessTask, RewardImpressionTask, RewardErrorTask, RewardCompleteTask, HuiliangRewardLoadErrorTask, HuiliangRewardCloseTask, SplashErrorTask, ImpressionTask, ClickTask, CloseTask and the "2" interstitial variants, InsertErrorTask) probably need the same fix. I still need to check each one.

I'll override each event method so it does nothing but activity.runOnUiThread(new SomeTask(this, ...)). The failure variants also pass the message, and the splash failure also passes reqType. I could put the tracking and listener calls directly in each override or use anonymous Runnables. But the named-task pattern is already how TtAdLoader handles its errors with NativeExpressErrorRunnable, and the SDK may call back off the UI thread. runOnUiThread runs the task at once when already on that thread, so there is no extra hop in the common case. Keeping one class per event also keeps each tracking URL and type next to the listener call it belongs to. I'll update the class comments so they say what the callbacks now do.

Building again also touches the rest of the file. AdCallback now lives in ad.mediation.callback, and BannerAdView comes from ad.partner.banner.view instead of mtg.ads. In the one-time RequestQueueHolder setup, the fields are now requestQueue and listener. The PoolDispatcher's delivery should come from the new queue's delivery field, not from the static getDelivery(). CacheConfig and DownloadManager2 are built with only the builder, since the second argument was always null. The rest of the init path keeps its order: the null check on RequestQueueHolder.instance, the three-day maxAge and capacity of 100, and the initialized flag check.

There are edge cases. Errors may arrive with a null or empty message, and the tasks should log it without failing. A splash failure has to carry reqType through so the tracker can tell request types apart. Interstitial load failure and show failure are different events: one goes to LoadInsertErrorTask and the other to InsertErrorTask, and I must not mix them up. DialogCallback has both a load failure and a show failure too, and they map to HuiliangRewardLoadErrorTask and RewardErrorTask.

A test should check that each callback method posts exactly its matching task. It should check that a posted task tracks with the right URL, type and channel before calling the listener. For example, a reward click should send type 4 "huiliang" and then call listener.onClick(). It should also check that an interstitial load failure ends in adCallback.onLoadFailed(). On the init side, it should confirm that a second call does not replace RequestQueueHolder.instance, and that the dispatcher is built on the queue's own delivery.